The onboarding endpoint on the integration API still returns a type from the unclear `caltarex.onboarding` package, named `OnboardingResponse2`. The app's own data layer should own that response type under a readable name, so callers of the onboarding endpoint work with a clear, documented model.

Today `getOnboarding` in `IntegrationApi` takes the `X-Auth-Token` header and returns `Observable<OnboardingResponse2>`. That type is imported from `caltarex.onboarding`, whose name says nothing about what it holds. I want the endpoint to return a type in `com.zalravo.prototype.data.repository.onboarding` named plainly `OnboardingResponse`. It is a data class holding the industry and team-size maps keyed by string. A typealias or a wrapper over the old class would keep the unclear dependency alive, so I am replacing the type outright.

The interface change is only the import and the return type. The URL, the header and the comment about not using the session stay as they are. `IntegrationInteractor.getOnboarding` must change its signature the same way. Every consumer of `OnboardingResponse2` still needs a look. So does whatever deserializes the payload, since the field names `onboardingIndustryCompany` and `onboardingIndustryUsers` have to match the JSON. A test should parse a sample onboarding payload into the new class and check that both maps are filled.